In the game-category video list, each video card's cover image is loaded through ImageLoader2 with chained calls named l() and a(). These names say nothing about what they do, and they do not match the loader calls used in the rest of the reworked project. The covers should load the same way but read clearly: cropped to fill the card and placed into its image view.

Right now both video slots in GameCatVideoItemViewBinder, videoBgView1 and videoBgView2, start a load with ImageLoader2.load(view, getVideo_image_url()). They then chain l() and a(view). The names are unclear. Going by how they are used, l() is probably the scaling choice and a() is probably the step that hands the request to the target view. The rest of the project is moving into new packages and using clearer loader calls; the video detail screen now imports tutu.ImageLoader2 and this binder directly. So I want this binder to use the readable chain centerCrop().into(view).

The change has to touch both call sites so the two slots stay the same. I still need to check that ImageLoader2's builder really offers centerCrop() and into(ImageView). I also need to confirm that l() really meant center crop, because the covers should fill the card the same way they do now. Nothing else here changes: the play-count text, the time icon visibility and the click listeners. A useful check is that both covers still render cropped and fill their view, in the list and in the detail screen's recommendations.